The onboarding screens draw their tick and right-pointing chevron glyphs by calling d0_2.B() and d0_2.G() on the ha.d0_2 class. Those names say nothing about which icon comes back, so a reader cannot tell a check mark from a chevron without tracing the call. The same glyphs are also used in the widgets and audit screens. We want these icons to come from the app's own icon set under names that describe them, so the screens are readable and stop depending on that class. What the screens look like and how they behave should not change.

In this file the tick appears in three places: next to text in an early row, in a badge sized with sizeDp(modifier, 34), and on the selected item of a list inside a replace group keyed 614730131. The chevron appears once, in the button row that wraps ActionButton. Each tick spot fetches its ImageVector with d0_2.B() and passes it to MaterialComponents.iconTinted, tinted with TextStyleDefaults.faintText; the chevron spot fetches its vector with d0_2.G() just before the ActionButton call. The only trouble is the source of the vector. The opaque calls hide what the icon is, and every screen that needs these shapes has to import ha.d0_2.

There is an obvious alternative: keep calling d0_2 and write a comment beside each call. That is fragile, and it leaves the dependency in place. Our icons.Icons object already builds vectors with shapeIcon and lazy vals, and info() is exposed through @JvmStatic so Java callers can use it. I'll add check and chevronRight to Icons the same way and reach them from Java as icons.Icons.check() and icons.Icons.chevronRight(). Once every call in this file goes through Icons, the ha.d0_2 import has no use left and can go.

The surrounding code stays as it is: tint, content description (null here), modifiers, size arguments, and the composer group keys and order. Only the vector changes, so recomposition should behave exactly as before. The Widgets row chevron and the AuditComposables "Verified" tick use the same two calls and need the same swap and import removal. I should search for any remaining d0_2.B or d0_2.G callers elsewhere before deciding whether the class is still needed at all. The new path shapes probably do not match the old glyphs pixel for pixel. A small visual difference is acceptable, but I'll check the chevron still reads as pointing right and the tick stays legible at the 14 and 16 sizes.

For tests, a screenshot or semantics test should pin three things. The selected option shows the tick and unselected ones do not. The action button row still renders its chevron. Icons.check() and Icons.chevronRight() return the same cached instance on repeated calls, since they are lazy, so every screen shares one vector.